Deleting a non-empty list of files in DeleteFilesTask does not clearly show a progress dialog before the first delete. Users should see a progress dialog at 0 of the total file count as deletion starts, so they know work is under way.

Right now, DeleteFilesTask posts `new UiRunnable(this, 6)` to the UI thread before the loop over operation.paths. That call runs only when the list is not empty. What kind 6 actually does is unclear, and the task's intent is hidden behind an opaque number. The step is meant to open the progress dialog for the whole operation. Later UI steps build on it: CallbackTask's default kind moves the dialog forward and ViewTask's default kind dismisses it. I want this step written out in place as a lambda. It creates a ProgressDialog2 on the activity, stores it in operation.dialog, and calls updateProgress(0, operation.paths.size()). The related FileDeleteTask gets the same treatment, and the import of UiRunnable goes away.

There are edge cases. An empty list must still skip the dialog entirely. The dialog is assigned on the UI thread, so the later runnables probably see it only because they are queued after this one. I should check that ordering and confirm that ProgressDialog2 has a constructor that takes just the activity. A test should confirm three things: a non-empty list opens a dialog at 0 of the list size, an empty list opens none, and the dialog is dismissed at the end.